The message-type enum in cc.vpn.domain has a dollar sign in its name, UserMessage$Type. That makes it look like a nested class, reads badly at every use site in the message view, and confuses tooling. Rename it to a plain, conventional name, keeping the same constants and behaviour.

Today MessageView imports cc.vpn.domain.UserMessage$Type. Its switch falls back to the INFO constant when message.getType() returns null, so any unknown type gets info styling. UserMessage stores its type field under the same enum. It sets that field from the "type" attribute (info, success, warning, error). It reads the field back from a Parcel through ParcelUtil.readEnum with the class literal, and exposes it through getType(). The dollar sign is legal in a top-level name, but it reads like compiler-generated nested-class syntax. I would rather rename the top-level enum to UserMessageType in the same package than turn it into a real nested type. A nested type would change the import paths for every caller, and a flat enum is simpler.

The constant names and their declaration order stay as they are, so ordinals from INFO = 0 to ERROR = 3 hold. That ordinal order probably matters for parcel round-trips if readEnum works by ordinal. In UserMessage I update the field, the constructor assignments, the readEnum cast and class argument, and the getter's return type. In MessageView I update the import and the INFO fallback in the switch. I still need to search the project for any other references to the old name. A test should round-trip a message of each type through a Parcel and check that a missing or unknown type still yields null and info styling.